The reader's language preference and the TTS path go through an unclear type, S9.p_2, that is called through opaque accessors such as a() and b(). Every place that reads a language's locale or name has to cast to this type and guess what those accessors do. Language values should use Readium's shared Language type, so the code is readable and matches the library it already depends on.

In ReaderSwitchLambda, case 6 takes the string from M5.p_2.I0 on the captured J9.z_2's y and wraps it with S9.p_2(it). Case 16 casts the captured value to S9.p_2 and checks whether a().country is non-empty, so "en-US" passes and "en" does not. Judging from these call sites, a() is probably the underlying Locale, and b() in LanguagePreference probably drops the region. I'll replace the type with org.readium.r2.shared.util.Language, which already offers a String constructor, .locale and removeRegion().

This class can't change alone. Both cases cast blindly, and the values flow through ReaderPreferences, ReaderSettings, PreferencesEditor's language state, ValueMapper, LanguageComparator and the locale list in LanguagePreference. A leftover S9.p_2 cast anywhere would fail at runtime rather than at compile time, so every consumer switches at once, and the remaining callers still need a look.

A test should pin down a few things. Case 16 should give true for "en-US" and false for "en". Case 6 should still give null when I0 returns null. The language row label should still read "Unknown" for a null language.